When a client sends credentials whose password contains a colon, the servlet takes only the part of the password before that colon, so login fails for otherwise valid users. This happens with both the maxauth header and Basic authentication. Separately, when no integration context exists for the current request, recording the request in the request log throws instead of writing an entry. That means the log entry for such requests is lost, probably the ones that fail early. Passwords with colons should work, and request logging should work with or without a context.

Both the maxauth and Basic branches decode the base64 token and split it with a StringTokenizer on ":". They take the first token as maxuser and the second as maxpass. A tokenizer treats every colon as a delimiter and skips empty tokens. So a password like "a:b" becomes just "a", and an empty password ("user:") throws NoSuchElementException on the second nextToken. Only the first colon separates user from password, so I split with authToken.split(":", 2). With a positive limit, Java keeps everything after the first colon intact, including further colons, and keeps a trailing empty string, so "user:" gives an empty password rather than an exception. A token with no colon at all still fails, now on authParts[1] instead of nextToken. That path needs a separate look, and I am not changing it here.

In both logRequest calls, the code calls IntegrationContext.getCurrentContext().getStringProperty("userid") inline. When no context is set for the thread, that is a NullPointerException. It probably happens when the request fails before the context is set up, which is exactly when the log entry matters most. The call sits inside a try, so the exception probably gets caught and the entry is dropped. I will pass null for the user id when getCurrentContext() returns null and leave all other arguments unchanged. I call getCurrentContext() twice instead of storing it in a local, to keep the edit local to the argument expression. It is still worth checking that the logger accepts a null user id.

Tests should pin down several cases for both header styles. A password containing one or more colons must reach maxpass unchanged. "user:" must yield an empty password. A username with no colon in the password part must still split at the first colon. Logging must also be exercised both with and without a current integration context, and in both cases the logger must receive an entry.